The group home screen test does not cover enough. It never checks the placeholder shown when a group has no description. It never taps the notices plugin to confirm it opens the group's notice screen. It also waits on a feed text that may sit below the group's head and be out of view. I want the test to pin down the description placeholder and the notices navigation, and to find the members' feed row reliably, so regressions on the group page get caught.

Right now the test for the group page opens bee://sport/group?groupId=..., waits until "今晚江边十公里" shows among the visible texts, and then asserts the name, "1人", the notice title and "群公告". Gating on the feed text is fragile. The feeds follow the group's head, so the row is probably below the fold on a w360dp-h640dp screen. The test also never checks the "暂无群组介绍" placeholder for an empty description. And it never exercises the notices plugin, even though its row is on screen.

I'll wait on all the head texts at once, including the placeholder, instead of on the feed. After the join and quit sequence I'll tap the "群公告" row with GroupTests.tapRow, follow the launcher, and assert that the next activity is BeeGroupNoticeActivity and that it shows the notice body "早上七点集合". Last, I'll locate the feed row with FeedScreens.rowWith on the home activity, which probably scrolls to the row rather than relying on it being visible. Sibling tests are growing in the same direction: the my-groups list opens a group, the config screen deletes a group, and a member cannot edit notices. They lean on GroupTests helpers such as detail and tapRow, so those helpers need to exist and behave consistently. The doc comment on this test also gains a clause saying its notices plugin opens them.